Our message classes, including RcConnResult, still read unknown fields through the `unknownFields()` call form. The protobuf runtime we build against probably exposes unknown fields as a Kotlin property now, so these calls produce deprecation warnings or fail to compile. I want every message class updated to use the current accessor so the project builds cleanly. Equality, hashing, copying, size calculation and encoding with both writers must behave exactly as before, and unknown fields must still survive a round trip.

RcConnResult reads its unknown-field bytes through `unknownFields()` in many places: newBuilder copies them into the builder, equals compares them, the cached hashCode seeds from their hash, copy uses them as a default argument, encodedSize starts from their size, and both encode overloads write them. I infer that the Message base class probably offers unknown fields as a property `unknownFields` and that the method form is deprecated or gone. That would explain why this call site, and the same pattern in PlayWavResp, SwitchWifiChannelResp, SendArmReq, StopCameraLive, SetAccessCameraFileStateResp and others, needs updating.

I could suppress the warnings or add a local `unknownFields()` helper on each class. Either would keep a second name for the same data and would break again once the method is removed. Switching each use to property access keeps the code in line with the runtime's API. Nothing else changes: the hash caching with 0 as the "not computed" marker stays, as does the reverse writer writing unknown bytes first so they land after dev_list in the output. One edge case is copy. There the parameter is also named `unknownFields`, so the default has to be `this.unknownFields`. A bare name would point at the parameter being declared. RcConnResult already qualifies it, but SendArmReq and SetAccessCameraFileStateResp use a bare `unknownFields()` and need `this.` added. Each message class has to be changed in the same pass, or the build stays broken.

Tests should check that a message with extra unknown tags encodes and decodes back with those bytes intact, using both ProtoWriter and ReverseProtoWriter. They should check that encodedSize equals the number of bytes written. Two RcConnResult values with the same dev_list but different unknown bytes must compare unequal, and probably hash differently. Finally, copy with no arguments must keep the original unknown fields.